Several bundle fragments name the local dialog variable with a misspelling, "Budnle" instead of "Bundle" (for example dataBudnleDialog in DailyDataBundleFragment). Spell these local names correctly across the bundle screens so the code reads cleanly and searches for "Bundle" find them.

In DailyDataBundleFragment the method that opens the confirmation dialog builds a BundleDialogFragment via newInstance("Subscribe to voice package"). It stores it in a local called dataBudnleDialog, calls setArguments(args), and then show(fm, "voice_dialog_fragment"). The same misspelled pattern recurs in the sibling data, voice and hybrid fragments, under the prefixes data, voice, hybrid and internet. Because each name is a method-local variable, renaming it to dataBundleDialog, and the matching spelling elsewhere, cannot affect behaviour or any other class.

I am keeping the change to a pure rename. The title string, the shared "voice_dialog_fragment" tag, and the setArguments-before-show ordering all stay exactly as they are. The existing comment about setArguments needing to run before show() still holds. The tag reuse and the voice title on data screens may deserve attention, but that belongs in a separate change. No test is needed beyond confirming the project still compiles.